The in-app update helper cannot be read or safely maintained. Its Play Core types and calls have unclear short names, such as b_2, a_2, q(), m(), e() and c_2.a(context). Its listener parameters and Retrofit callback types are named the same way. Other classes in the app have the same problem. Nobody can tell which call fetches update info, starts a flow or registers a download listener. I want this class written against the libraries' real public API, with the same update behaviour, so the update logic can be reviewed and changed with confidence.

This class wraps the Play Core in-app update manager. It caches one update-info object and offers a few operations: checking for a pending downloaded update, checking whether an update is available, asking our server for an update priority and mapping it with staleness to an update type, completing an update, and starting an immediate or flexible flow. The logic is sound, but most Play Core and Retrofit references have an unclear short name. The update manager field is a b_2 built by c_2.a(context). The info object is an a_2 read through q(), m() and f(). The public methods take r8.c_2 and r8.b_2 listeners invoked via a() and b(). The Retrofit callback overrides use pc.a_2 for the call type. Nobody can check this code against the library documentation.

My plan is a one-to-one renaming onto the public API, keeping control flow untouched. The existing comments already give the meaning, so I can map each call. The info fetch d() becomes getAppUpdateInfo(), with addOnCompleteListener, isSuccessful, getResult and getException on the task. On the info object, q() is updateAvailability(), since the comments label 2 and 3 as availability states. m() is installStatus(), because 11 means downloaded. f() is clientVersionStalenessDays(), which returns an Integer, and the null check depends on that. On the manager, b() is completeUpdate(), e(...) is startUpdateFlowForResult, and c and a with a listener are registerListener and unregisterListener. The options builder chain becomes AppUpdateOptions.newBuilder, setAllowAssetPackDeletion and build. The download listener becomes an InstallStateUpdatedListener that reads state.installStatus().

I could put the library's enum constants in place of the numeric literals 1, 2, 3, 11 and 0, but I'm keeping the literals for now. The comments already explain them, and changing values and names in the same step makes the review harder to check. The same applies to the caching behaviour and the LiveData handling. This work is about naming only, and mixing in behaviour changes would hide whether the mapping is faithful.

The listener types in the public method signatures need care. They become the Play Core tasks package's OnSuccessListener and OnFailureListener, with onSuccess and onFailure. That changes the signatures of checkIfPendingUpdateAvailable, checkIfUpdateAvailable and checkIfUpdateRequired. Every caller passing lambdas or anonymous classes probably needs its imports or overrides updated, and I still need to look at those call sites. The Retrofit overrides must take retrofit2.Call so they still match the callback interface. The imports from h8 and the fully qualified l8, r8 and pc references all go away.

Other files have the same problem: the home list fragment, the messaging service and the SMS verification fragment between them use Retrofit, Gson, Firebase and notification builder calls with unclear names. I'll convert those in the same pass so the project compiles against one consistent set of names.

The build is the first check, because a wrong mapping usually fails to compile. Behaviour should be tested with Play Core's fake update manager. Availability 2 should yield true from checkIfUpdateAvailable. Availability 3 should yield false and post true to the download LiveData. Availability 3 with install status 11 should yield true from the pending check. checkIfUpdateRequired should fail with "Missing app update info" before any check has cached the info. In the flexible flow, a state of 11 should post true and unregister the listener, and any other state should post false. The priority-to-type mapping should be covered with a stubbed priority response and several staleness values, including null staleness, which counts as 0 days.